The photo edit top app bar no longer fits the rest of the photo edit screen. The screen state now only has a loading shape and a content shape that wraps the editor's own mode. The other photo edit composables already use the newer color tokens, and the events handler has a different back callback. The bar still relies on the old state shape, old tokens and old back callback, so it is out of step with the screen. It should keep working as before: it shows only for the edit-me origin, back works, and Delete appears only when an existing photo is being edited.

Today the bar draws only when `viewState.origin` is `PhotoEditOrigin.EDIT_ME`. It centres a title and pins a back `IconButton` to the start. It shows a pill-shaped Delete `TextButton` only when the state is `PhotoEditState.Editing` and its photo is `EditedPhoto.Existing`. Every colour comes from `ColorTokens`. The screen-level sealed class now has just `PhotoEditLoading` and `PhotoEditContent`. The content case carries the common editor state (`Caption` or `Crop`) in `state`. So the Editing/Existing check points at a shape the screen no longer has.

For the delete rule I need a condition the new state can express. The comment says Delete is for an already existing photo, and caption mode is the mode that edits one, so I check for `PhotoEditContent` whose `state` is the common `Caption`. In this file `PhotoEditState` already means the screen-level class, so I fully qualify `photo.edit.common.PhotoEditState.Caption` rather than add a clashing import. The screen state file aliases it instead. I probably could have kept a flag on the screen state, but branching on the existing mode avoids duplicating information. While loading, or in crop mode, Delete stays hidden.

The screen-level `PhotoEditState` is internal. A public `PhotoEditTopAppBar` that takes it as a parameter would expose an internal type, so the composable becomes internal too, like `PhotoEditScreen` and the view model. The back button now wires to `events::onBack`. The events interface is probably where the old up-navigation callback was renamed, and I should confirm that it takes no arguments. Colours switch to `ColorTokens2`, keeping the same members: `background`, `OnBackgroundColors.primary` and `accent`. That matches the caption composables, which already moved over.

A test should render the bar with the `EDIT_ME` origin and check several things. Delete shows for content in caption mode. It is absent for crop mode and for loading. The whole bar is absent for other origins. Tapping back calls `onBack` exactly once.